The calendar data update path in DataUpdateManager has its limits written inline as bare numbers. The 16 MiB cap on the compressed event pack appears several times, the 64 MiB cap on decompressed output appears once, and the 120-second read timeout sits in the download call. Comments are needed just to explain what the numbers mean, and nothing forces the repeated copies to stay equal. The app's other update code keeps its settings in one shared configuration. These limits should be defined there too, so they are named once and cannot drift apart, while the update behaves exactly as it does today.

Today the manifest handling reads the pack size with a default of 16777216L. It then rejects the pack if the size is below 1 or above that same literal. The download is capped at 16777216L with a 120_000 ms timeout. UpdateValidation.downloaded checks against 16777216L once more, and gunzipLimited caps the output at 67108864. That makes four copies of the compressed cap, and nothing but care keeps them equal. The comments about 16 MiB and 64 MiB exist only because the numbers are unnamed.

UpdateConfig already holds related update settings such as UPDATE_HOST. The same clean-up elsewhere moves the package name, app slug, manifest schema version, release channel and signing digest there, and swaps SDK-level literals for Build.VERSION_CODES names. So I'll add MAX_CALENDAR_GZIP_BYTES, MAX_CALENDAR_JSON_BYTES and PAYLOAD_READ_TIMEOUT_MS to UpdateConfig rather than local constants in DataUpdateManager. The timeout name is generic on purpose, since it probably also fits the APK download in AppUpdateManager. That download has its own 256 MiB literal, which is being moved the same way. With names in place, the explanatory comments about byte counts can go. The comment saying size and hash are checked before decompression stays. While I'm there, I'll inline the `newer` local into the isRemoteNewer check; the condition itself is unchanged.

The values must stay exactly 16777216L, 67108864 and 120_000. The gzip cap is a long and gunzipLimited took an int literal, so the JSON cap's type has to fit that parameter. Otherwise it needs a cast, or it won't compile. The bounds must keep their exact form: size below 1 is rejected, size above the cap is rejected, and a size equal to the cap is accepted. The default passed to UpdateValidation.size stays the cap, so a manifest without a size still resolves to the cap and passes the range check, as it does today.

A test should check that the constants equal 16 MiB, 64 MiB and 120 seconds. It should feed a manifest with size at the cap and at one byte over, and confirm the first passes the range check and the second throws SecurityException. A gzip that expands past MAX_CALENDAR_JSON_BYTES should still be refused by gunzipLimited.